The alarm list panel still has explicit casts on values whose declared types already match what is being assigned. This happens with the broadcast result from WindowBus, the table config from the factory, the table's preferred viewport size, the extracted filter expression, and the preference event's source. Related alarm classes have the same leftover casts. These casts clutter the code, draw compiler and IDE warnings about redundant casts, and make the real, needed casts harder to spot. The goal is to drop them with no change in behaviour, so the alarm UI works exactly as it does now.

In several spots in JAlarmListPanel, a value is cast to the type it already has. `WindowBus.broadcast` feeds a `List`, `tableConfigFactory.newInstance` feeds a `TableConfig`, `displayTable.getPreferredScrollableViewportSize()` feeds a `Dimension`, `extractor.extract()` feeds an `ExpressionNode`, and `e.getSource()` feeds a `PreferenceManager`. All of these are wrapped in casts to that same type. This is probably left over from before these APIs were generified or given more specific return types. Now that the signatures carry the right types, the casts do nothing at run time but still trigger redundant-cast warnings.

My plan is simply to delete each such cast and leave the assignments as they are. For this to compile, each call's declared return type has to be assignable to the variable's type. I assume it is for every case, since these are being treated as redundant, but I still need to check each signature. `getPreferredScrollableViewportSize` is a standard JTable method that returns `Dimension`. `broadcast`, `newInstance`, `extract` and the event's `getSource` are project APIs, and I should confirm their return types before relying on them. If any one of them still returns `Object`, that cast has to stay. I am leaving the casts that do real work, such as `(Collection)attrLists.get(i)`, the cast of `ContextFactory.constructContextObject` to `TableConfigFactory`, and `(AlarmFilterPreference)` on `getXmlValueObject`. The same cleanup applies to AlarmMulticaster, WriteAlarmActionTask and LightWeightAlarmTableModel, whose typed lists and getters make their casts redundant too.

Removing a redundant cast changes no behaviour, because the compiled code is the same apart from a checkcast that could never fail. No new test is needed. The existing alarm list tests, plus a clean compile with the redundant-cast warnings gone, are enough to confirm the change.